The utility class in nordeto.utils that resolves a transaction's or account's sender NID and holds the set of valid relation names has an opaque name, C_A57112871. It says nothing about its role, so call sites in SelfRelonTx and the many API and transaction classes that use it are hard to read and search. The class should carry a meaningful name that ties it to the Mother concept already used elsewhere in the code, with no change in behaviour.

Today SelfRelonTx calls C_A57112871.getSender(transaction) in three validation paths and checks senderNid == 0 as redlisted. Elsewhere in the file it tests C_A57112871.valid_relns.contains(reln) before calling getTheMother().setRuntimeMotherVar. That call site already talks about "the Mother", and the class also guards the runtime mother variables. So naming it Mother matches how the surrounding code already thinks about it. The meaning of the name C_A57112871 is unclear, and that is the whole problem. Nothing about the logic is wrong.

I will do a plain rename of the class to nordeto.utils.Mother and keep its members, getSender (both the Transaction and Account overloads) and valid_relns, unchanged. I will not add a wrapper or a deprecated alias under the old name. A rename is less code to maintain, and every caller is in this project, so they can all be updated together. That means the import and the calls change in SelfRelonTx and in its subclasses MakeGlobalTx, ASDFAcceptRiskTx, ASDFNoMoreRiskTx and AnorgVoteCallTx. They also change in DelegatedTx and in the API classes MakePDN, SendSelfRelon, AnndleOfferReject, MakeAnndleEdit, MakeGlobalLocation, ViewPDN and ASDFNoMoreRisk, plus any other references a project-wide search finds. I still need to check for reflective or string-based references to the old name, such as configuration or logging keys.

Behaviour must stay identical. A sender that maps to 0 must still be rejected as redlisted, and relation handling through valid_relns must not change. Validation tests are the right check: one that expects a redlist rejection for a zero sender NID, and one that a valid relation still reaches setRuntimeMotherVar. A clean compile also shows that no reference to the old name remains.